The news details screen cannot place the scroll-aware web view (ObservableWebView) in its Anko layout the way it places stock views, and its debug logging calls have nothing behind them. The screen needs both, so that it can track scrolling and keep debug output silent.

NewsDetailsV2 builds its UI with Anko, and stock views like WebView come with DSL builders. Our own ObservableWebView in md.sg.android.ui has none, so the layout cannot declare it inline with an init block. The screen already saves current_ScrollY under SCROLL_Y in onSaveInstanceState, so it probably needs the scroll callbacks that only the observable subclass gives. I'll add an inline ViewManager extension that calls ankoView with a factory lambda building ObservableWebView(it). It takes a theme that defaults to 0, so no theme override unless the caller asks, and applies init with the view as receiver. Using the stock webView builder and casting won't work, because it creates a plain WebView.

For logging I'll add l_debug(TAG, message) as an inline no-op, so call sites stay in place while output is off. A test should check that the builder adds an ObservableWebView to its parent, runs init on it, and that l_debug prints nothing. Separately, the service package gets a registerBroadcastReceiver helper. It registers for "SYNC_ACTION" and returns the receiver, which callers must keep in order to unregister.